Holding or displaying a bell item that has no NBT tag quietly attaches an empty tag to it. Just rendering it in an inventory, or looking up its display name, changes the stack, so it stops stacking with freshly made ones of the same item. Looking at an item should never change it. This should hold for the core and plate items, their renderers and their name lookups.

Separately, two east-facing faces of the inventory bell model are shaded wrongly. Their lighting should match the other flat faces of the model.

The inventory bell renderer only draws something when the item is not a blueprint and its tag holds BellAttrib with both Size and Material. Otherwise the vertex consumer stays null and nothing is drawn. The existing comment already says the problem: `m_41784_` is the accessor that attaches a fresh empty tag when the stack has none. The renderer calls it once for the `m_128441_("BellAttrib")` check and again to fetch the compound. So a tagless stack gets a tag the first time it is drawn, even though the lookup fails and nothing is rendered. An empty tag is enough to make the stack compare unequal to a new one, and that is why stacking breaks.

The fix is to read the tag with `m_41783_`, which returns the existing tag or null without creating one. I'll read it once into a local, check it for null before checking for BellAttrib, and take the compound from that same local. I could keep the creating accessor and guard it with a has-tag check first, but that still calls the accessor twice. It also leaves the creating call in place, where someone can later drop the guard. A single non-creating read states the intent plainly, and the null check covers the tagless case. When BellAttrib is present, `m_128469_` on the real tag behaves as before. The Size and Material checks and the texture selection stay the same.

For edge cases: a blueprint never touches the tag, so nothing changes there. A stack with a tag but no BellAttrib, or with BellAttrib missing Size or Material, still draws nothing, as before. Only the fully tagless stack behaves differently: it is left alone instead of being given an empty tag. That is the whole point.

The same pattern shows up elsewhere, so this can't stay a one-file fix. `BellPlateRenderer` calls `m_41784_` twice in the same way. The `m_5671_` name methods in `BellPlateItem` and `BellCoreBlockItem` both start from `m_41784_`, and the core item's comment admits that it adds an empty tag. Each of these needs the same change: read without creating, then add a null guard before `m_128441_`. In `BellPlateItem` the tag is read outside the `isBlueprint` branch, so the guard belongs where the tag is used.

While I'm in the renderer's geometry I'll fix two normals. The first quad of the bell body spans corners that share x = 0.875. The first east quad of the rim shares x = 1.0. Both are faces pointing along +x, but both pass the normal (1, 0, -1). That vector is tilted toward -z and is not unit length, so those faces are lit differently from the neighbouring faces, which use single-axis normals such as (0, 0, 1) and (-1, 0, 0). Changing both to (1, 0, 0) matches the face orientation. The corners and UVs stay as they are.

For tests, the dependable thing to pin down is the name path. For the core item and the plate blueprint, make a fresh `ItemStack`, call the name lookup, and assert that `m_41783_()` is still null. That tagless stack is exactly the case that regressed, and the assertion protects stacking. The existing name assertions should keep passing, including "Bell Plate" for a plain stack. The renderer paths would ideally get the same null-tag assertion after a render call, but that probably needs a rendering context a plain unit test lacks, so that part may have to be checked by hand in game.